The account row in Settings shows only the user's login, even after the user enters a surname, first name and patronymic in "My profile". It should show the name from the user's person card. It should also update when the user returns from editing the profile. Otherwise the edit seems to have no effect.

Right now `getPersonalAccounts` builds the one `PersonalAccount` from `readUser` alone. It puts `it.login` in the surname slot, which is the account title, and leaves first name and patronymic empty. `syncPersonalAccounts` is just `Observable.fromCallable`, so it emits once and never again. The name itself lives in the person card that "My profile" reads and edits, keyed by the user's `personId`. So I read the `PersonName` from that card through the session service's cache lookup. When the card or `personId` is missing, I fall back to the login with empty name parts.

A one-shot read would still be stale after the user saves the profile. So the sync observable has to come from the card controller's refresh callback. It starts a server sync for the `personId` if there is one, emits once right away, and emits again on every refresh. The subscription is disposed on cancel. I map each emission to a fresh `getPersonalAccounts()`.

A test should open "My profile" from the Settings avatar, set surname, first name and patronymic, and save. After coming back, the row should show "Петров" and then "Пётр Сергеевич". The stub person-card store has to be cleared after each test so cached names don't carry over into other tests.